The date-selection view model exposes the number of selected nights through a LiveData field named loadingLiveData, which reads as a loading indicator. Anyone working on the screen is misled by that name. The field should carry a name that says it holds the night count, and behaviour should not change.

In HomeSelectDateViewModel, the public nightCount alias already points at loadingLiveData. The binding reads that field as an Integer night count and turns it into the nights text when the check-in flag is false. The fragment observes it with callback index 5. Nothing treats it as a loading state, so the name is simply wrong. It is also easy to confuse with the loading support the class probably inherits from LoadingViewModel. I will rename the field to nightCountLiveData and point nightCount at it, rather than dropping the field and keeping only the alias, because the binding and the fragment read the field directly.

Every direct reader has to follow in the same change. In CalendarBinding that means the read under the 0x100 branch, the handler for local field id 2, and the comments describing bit 0x4. In HomeSelectDateFragment it means the observer registration. The bit values, field ids and callback index stay the same. A test should check that posting a value to nightCountLiveData still sets the nights text when check-in is not selected, and that the fragment callback still fires.